The selection callbacks for pages and images have no shared name. The banner header's tab clicks call `onTabSelected`, and other screens' image listeners use `onImageSelected` or `onSelected`. All of them should use one `onPageSelected` name, so every screen implements and calls the same callback consistently.

In `BannerViewHolder`, each of the three tab click handlers (`onTab1Click`, `onTab2Click`, `onTab3Click`) calls `selectTab` with index 0, 1 or 2. It then tells `onHeaderListener` by calling `onTabSelected` with the same index. The header listener's interface is changing its method to `onPageSelected`, in line with `ImageSelectListener`. The popup and place-discount screens are renaming their overrides to `onPageSelected` too. So these three call sites have to follow, or the class will not compile.

I am only renaming the call here. The indices stay tied to the tab positions, and `selectTab` still runs first. I need to check that the listener interface and every implementer of `onHeaderListener`'s type really declare `onPageSelected` with an int parameter. Any leftover `onTabSelected` override would be a broken override. A simple test should click each tab and assert that the listener receives `onPageSelected` with 0, 1 and 2 respectively.